The command methods on DeviceController carry names that do not match what they send. The method called selectInput actually changes master volume. setTone switches inputs. setVolume and setSubwooferLevel send read requests for one channel's volume and one input's label. AmplifierController has to route calls through the wrong names and explain each one in a comment. The same confusion shows up in resetInput, which the activity's 500 ms poll uses to query meter levels. The controller API should say what each command does, so callers and future maintainers do not misuse it.

Today each DeviceController method wraps one protocol command. The second argument is 0 for a query and 1 for a set. The mapping behind the current names is scrambled. Command "0040" is reached through queryInput and selectInput, but AmplifierController routes master volume through selectInput, so "0040" is really master volume. Command "0045" sits behind queryTone and setTone, and AmplifierController sends input selection through setTone, so "0045" is input selection. setVolume and setSubwooferLevel both send a two-byte payload {0, n} as a query (argument 0) on "0041" and "0150". Their doc comments already say "Request the volume of one channel" and "Request the label of one input", so they are reads indexed by channel or input, not setters.

I am renaming rather than changing behaviour. The command codes, payload bytes and the (byte) cast that keeps only the low 8 bits all stay the same; only names and parameter names move. The startup sequence in the connect path then reads honestly: query master volume, query input names 0 through 4, query the current input, query channel volumes 0 through 4, then hardware version, device name and firmware version. I'm keeping queryMasterVolume and the input-name queries ahead of queryInput, where the old queryInput and setSubwooferLevel calls already sat. That leaves the order in which packets are enqueued unchanged. I'm not rewriting the command table into an enum. A rename keeps the change small and easy to review.

Callers need updating too. AmplifierController should call the correctly named client methods and drop its explanatory comments. Its resetInput becomes queryMeterLevels, and ControlActivity's polling subscription must call the new name. A test should confirm that each renamed method still enqueues the same command code, query/set flag and payload as before. In particular, selectInput should produce "0045" with flag 1, and setMasterVolume should produce "0040" with flag 1.